When I remove an account while the CPNS server can't be reached, the un-registration is silently dropped. Nothing marks the account for a later retry, unlike when the server answers with a failure. An unreachable server should leave the same delete mark, so the account is eventually un-registered.

Right now the un-register work has two outcomes once the request completes. On success the account is removed. On a failed answer a delete mark keyed by the account id, with the token as value, is written, and "add delete mark to account" is logged. If posting throws an IOException, the catch only logs "Unable to un-register" and prints the stack trace. The account gets neither outcome, so whatever processes pending deletions probably never learns about it.

I'll write the same mark in the IOException catch: the account id mapped to the token in the "TO_DELETE_UPDATED" preferences, committed right away, the same way the failure branch does it. I'm deliberately leaving the JSONException catch alone. That exception means the request body couldn't be built, which is not a connectivity problem, so it still ends without writing anything. I'll update the comment to say so.

A few things need checking. Both id and token must be in scope and effectively final inside the catch. The editor variable name must not clash with editors already declared in that method. I also need to look at whether the code that retries entries in "TO_DELETE_UPDATED" handles them regardless of how they got there.

A test should force an IOException and assert that the id-to-token entry exists. It should also check that a JSONException leaves those preferences untouched.